The two methods in PreferenceHolder that report a widget's current width and height in pixels are near copies of each other. Each looks up the host's size options for the current orientation, converts a positive dp value to pixels, and otherwise falls back to the provider's minimum size or to 60dp. Because the logic is written out twice, a fix to one can easily miss the other. I want a single shared path for this sizing logic, with every result for both width and height staying exactly as it is today.

Right now getWidgetWidth and getWidgetHeight each fetch the AppWidgetManager and decide portrait as "orientation is not ORIENTATION_LANDSCAPE". Each reads one int from getAppWidgetOptions and, if it is above zero, converts it from dip to pixels with DimensionUtils.applyDimensionInt. If not, each falls back to the AppWidgetProviderInfo, or to 60dp when the info is null. The two methods differ in only two ways. The first is which option key they read in each orientation. Width takes OPTION_APPWIDGET_MIN_WIDTH in portrait and OPTION_APPWIDGET_MAX_WIDTH in landscape. Height takes OPTION_APPWIDGET_MAX_HEIGHT in portrait and OPTION_APPWIDGET_MIN_HEIGHT in landscape. The second is whether the fallback reads info.minWidth or info.minHeight.

I will move the shared body into one private static helper. It takes the context, the widget id, the option key for portrait, the option key for landscape, and a boolean that picks width or height for the provider fallback. The two public methods become one-line calls, so their signatures and javadoc stay the same. I am passing the option keys in, not branching on the boolean inside the helper to choose them. That way the orientation mapping for each dimension can be read right at the call site, and the helper does not need to know that width and height pair min and max in opposite ways. I did consider passing a small lambda for the fallback. A plain boolean is simpler, and there are only two cases.

The easy mistake here is swapping the portrait and landscape keys for one of the dimensions, because the mapping is not symmetric. So I will make sure the width call passes MIN_WIDTH then MAX_WIDTH, and the height call passes MAX_HEIGHT then MIN_HEIGHT. The null-info case still returns the 60dp conversion before the boolean is looked at, which keeps the old order of checks. A zero or missing option still drops through to the fallback, because getInt on a Bundle returns 0 for an absent key and the check is dp > 0. Nothing outside this file should need to change, since the public methods keep their names and behavior.

A test should pin down all four cases for each dimension. First, a portrait options bundle returns the converted portrait key. Second, a landscape configuration returns the converted landscape key. Third, when the options are missing, the result is the provider's minWidth or minHeight as fitting. Fourth, when the provider info is null, the result is the 60dp pixel value. Running these against both methods guards against a crossed key or a wrong fallback field.